The font picker adapter in the text editor is hard to read. Its visibility calls pass raw integers like 0 and 8, and it asks for the inflater service with a bare "layout_inflater" string. Anyone maintaining it has to remember what those numbers mean, and a mistyped string or number fails silently. The same kind of magic values turn up in the text widget and the cutout view. The goal is for this adapter to state its intent plainly, with no change in behaviour: the same views are shown and hidden, and the font items look and act exactly as before.

Right now TextFontAdapter's getView inflates text_menu_item by calling getSystemService("layout_inflater"). It then toggles imageView, textView, lockLayout and selectLayout with setVisibility(0) and setVisibility(8). The preview row at position 0 shows only the text. Later rows show the icon, plus the lock overlay when fontList holds null for that position. The selected index gets the select layer. The download success callback does the same thing with lockLayer and selectedBorder. None of this is wrong at runtime. It is just opaque: a reader has to know that 0 is visible and 8 is gone, and nothing ties the literals to View's constants.

I'm going to swap each literal for the framework constant with the same value. 0 becomes View.VISIBLE, 8 becomes View.GONE, and the service string becomes Context.LAYOUT_INFLATER_SERVICE. That is the least invasive fix, and it keeps every branch exactly where it is. I could pull the repeated show/hide pairs into a helper, or switch to LayoutInflater.from(context). Both would mix restructuring into what should be a pure readability pass, and they would make behaviour equivalence harder to see. The other files in this pass follow the same rule: KeyEvent.KEYCODE_ENTER for 66, View.LAYER_TYPE_SOFTWARE for 1, Canvas.ALL_SAVE_FLAG for 31, and Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG for 3. The comments that only explained a literal can then be dropped.

Edge cases are mostly about faithfulness. Every 8 has to become GONE and not INVISIBLE (value 4), because INVISIBLE would keep the space and change the grid layout. Every 0 has to become VISIBLE. I need to check that Context and View are imported in this adapter. The code already uses this.context and view, so they probably are, but that is worth a look before compiling. Position-0 handling, the null-typeface lock logic and the adCancelled guard in onSuccess all stay untouched. Other adapters and views in the project may still use raw visibility literals. They are probably worth the same treatment, but they still need a check, and I won't assume either way.

Since the compiled values are identical, there is little new behaviour to test. A light check still helps. It should confirm that position 0 shows the text and hides both the image and the lock. A font with a null typeface should show the lock. The selected position should show selectLayout and the others should hide it, using GONE specifically. A quick manual pass through the font tab and a font download will confirm nothing shifted in the layout.